When the crash-report upload fails (for example on a network error), the error on the RxJava stream reaches the subscriber with nothing to handle it. Such an upload failure should be silently ignored and must not turn into an app-level error.

Right now, `Center` builds an Observable from `CommonDataEngine().reportUploadCrashInfoObs(toReportList)`. It subscribes on io, observes on the main thread, and passes only an onNext `Consumer<RxResponse>`. The comment above already says errors from the stream have no handler. In RxJava 2, a subscribe call with no onError consumer probably routes any error through `RxJavaPlugins` as an `OnErrorNotImplementedException`, which can crash the process. The surrounding try/catch can't help, because the failure arrives asynchronously. Crash reporting that crashes the app defeats its own purpose.

My fix is to pass a second `Consumer<Throwable>` to `subscribe` that does nothing, which matches the existing "忽略上报Crash导致的异常" intent inside onNext. I'll also change the comment to say errors are ignored. The returned Disposable is still discarded, so the subscription stays uncancellable, and that's out of scope here. A test should make the upload Observable emit an error and then check that no exception escapes and the crash list is left untouched.